The data processor service exposes its compression and encryption settings inconsistently. Looking up a compress handler can quietly return null, which pushes null handling onto every caller. The compress and encrypt types are getter functions rather than read-only properties. The wanted API returns a usable handler or fails with a clear message naming the type, and presents both types as properties so Kotlin callers read them naturally.

Today `getCompressHandler` returns `compressHandlerMap[type]`, which is a nullable `ICompressHandler?`. A type with no registered handler therefore comes back as null, and the failure shows up later and far from its cause. I want a non-null return type that throws `IllegalArgumentException` with the type in the message when the map has no entry. `getCompressType()` and `getEncryptType()` are plain functions that derive their values from `mDistributeConfig` through `forNumber`. They read better as `val` properties with custom getters. The getters still recompute on every access, so config changes keep being reflected.

These overrides only compile if `IDataProcessorService` itself declares `compressType` and `encryptType` as vals. I need to check and update that interface. I also need to check callers, including `compress` and any Java code, which would still see `getCompressType()` through the generated getter. Callers that null-check or use `?.` on the handler should drop those checks.

Tests should cover three things. A registered type returns its handler. An unregistered type throws with a message naming the type. The two properties reflect the config values.